CallbackDispatcher does not compile against the real libraries it is meant to serve. It imports its callback interfaces, Firebase types and task types from short package names that do not match the actual Firebase, Google Play services Tasks and RxJava packages. It also implements those interfaces without type arguments. The class needs to depend on the genuine library types so it builds and can be passed wherever those libraries expect a Consumer, a mapping function, a component factory or a Task. The dispatch behaviour should stay exactly as it is.

Today the class pulls ComponentContainer, ComponentFactory, FirebaseApp, Consumer, MapFunction, Task, TaskCompletionSource and Tasks from bare packages such as components, firebase, rx.functions and tasks. Those names do not line up with the libraries the rest of the file clearly relies on: some of the other imports use com.google.firebase.crashlytics packages. The header also implements MapFunction, Consumer and ComponentFactory raw, and it overrides apply(socket: Any?) and accept(socket: Any?) as if the interfaces were untyped. Once the real types are on the classpath, none of that matches.

The cause is simply wrong package paths plus missing generics. I point the imports at com.google.firebase.components, com.google.firebase.FirebaseApp, com.google.android.gms.tasks and io.reactivex.functions. RxJava's mapping interface is called Function, which would clash with Kotlin's own Function type. To avoid that clash I import it under an alias and keep the existing MapFunction name, so the supertype list and the rest of the file read the same. I could have renamed every use instead, but the alias keeps the touch small.

For type arguments, the dispatcher is a deliberately untyped switch on kind: it casts target and socket per branch. So Function<Any, Any?>, Consumer<Any> and ComponentFactory<Any?> describe what it already does. RxJava's Function and Consumer take non-null inputs, so the override parameters become Any rather than Any?. The bodies only cast socket, for example socket as UiState<*> in accept, so nothing inside relies on a null argument. RxJava never passes null there anyway. The return type of apply stays Any?; whether RxJava tolerates a null result from a map is a separate concern, and I leave the branches untouched. The ComponentFactory create override presumably already takes a ComponentContainer. I still need to check that its signature and return type match the typed interface. DefaultTrimmingStrategy is still imported from firebase, and I should check that it resolves.

A test should construct CallbackDispatcher with a few kind values and use it as an io.reactivex Consumer and Function. It should check that apply routes kind 5 to ZenbeVexPresenter and that a kind outside 5, 4 and 3 still expects a GenerateQrisResult. It should also check that accept still hands the UiState to StateObserver.Handler.handle.